The block/unblock test in the chat "More" dialog tests checks the backend's blocked list and the input mask, but it never checks what the dialog's button actually says. It only assumes, in a comment, that the second tap hits a button labelled "Unblock". The test should verify that the button reads "Block" before blocking and "Unblock" afterward. Then a regression in the toggle label fails the test instead of slipping through.

Right now the `more` helper opens the chat's menu, asserts that `action_more` is visible, performs it, idles the main looper, finds the "ChatMoreDialog" fragment and clicks the view with the given id. It returns nothing. In `blockThenUnblockChangesBackendsBlockedList` the second call relies on the comment "now labelled Unblock", so the label is never checked. A broken label update would go unnoticed as long as the click still toggles the state on the backend.

The least intrusive fix is to have `more` read the button's text before clicking and return it. Each call site can then assert the label inline. I could instead look the dialog up again in the test and read the view there, but by then the click has probably already changed or dismissed it, so capturing the text before the click is the reliable point. The button has to be treated as a `TextView` to get its text; Button subclasses TextView, and I assume `btnBlock` is one, which still needs a look. Existing callers that ignore the return value keep working unchanged. The test should pin down exactly "Block" on the first open and "Unblock" on the second, alongside the existing mask and blocked-list checks.